The force-close and click-threshold callbacks in BaseAdAdapter2 are declared to return an opaque type, kw.u_2, and hand back its field `a` as the "no value" result. The Kotlin interop code they plug into expects the standard Kotlin Unit. The other adapters are moving to the standard type as well. These two methods should declare and return the Kotlin standard unit value, so that every subscription callback uses the same, readable signature and the unclear alias is gone from this class.

Today onForceCloseTriggered and onClickThresholdExceeded each do the same work. They stop the verificationTracker and forward to the adHandler, onDurationLimit or onClickThreshold. They publish ON_AD_BLOCKED with the matching AdBlockReason and pass a one-element set to notifyBlocked. Then they return kw.u_2.a. That return type is a name whose meaning is unclear from here. It is probably acting as the Kotlin unit value. The methods are subscription callbacks, so their return type has to match the function type of whatever subscribes them. Other adapters, such as the Mintegral rewarded player and the AdMob interstitial, are changing their lambdas and methods to kotlin.Unit. If these two stay on kw.u_2, their types will differ from the rest.

The smallest correct fix is to change only the declared return type and the returned value to kotlin.Unit and kotlin.Unit.INSTANCE. The method bodies and their side effects stay the same. I use the fully qualified name to match how this file already refers to the type inline, rather than adding an import. Wherever these methods are subscribed, for example as method references passed to a Kotlin function type, I still need to check that the expected type is kotlin.Unit and not kw.u_2, or the code will not compile. A test should confirm that each callback still stops verification, publishes and notifies exactly its own block reason, and returns Unit.INSTANCE.